HomeActivity, like several other screens in the app, still casts every findViewById result to its view type: TextView, Toolbar, DrawerLayout, NavigationView, ProgressBar, EditText, Button and so on. The SDK the project compiles against already returns the right type, so lint and the IDE flag each of these casts as redundant. The noise hides real warnings and clutters code that is already hard to read. The wanted outcome is a HomeActivity with no redundant view casts and the same behaviour as today, matching the cleanup happening across the other activities and fragments.

HomeActivity looks up its views in a handful of places. onCreate does the toolbar title, the register and KYC labels, the Toolbar, the DrawerLayout, the NavigationView, and the username, balance and progress bar inside the drawer header. The OTP-style dialog built from view1 does the EditText and two Buttons. The navigation handlers fetch the drawer again to close it. The logout and exit confirmation dialogs do their message TextView and two Buttons. Every one of these lookups carries an explicit cast, such as (TextView), (Button) or (DrawerLayout). Since findViewById became generic in the compile SDK, each of those casts is redundant and gets flagged.

The fix is just to drop the casts and let type inference pick the target from the variable or field type. Activity.findViewById, View.findViewById on headerView and view1, and Dialog.findViewById on enterMpinDialog all have the generic signature. So the same edit works whether the receiver is the activity, an inflated header, an inflated dialog view or a Dialog. A different route would be view binding, or moving to the AppCompat requireViewById helpers. Both would be a larger structural change with layout and build-configuration effects, and the other files in this cleanup (FragmentHome, MyRefferalListActivity, RegisterActivity) only drop casts too. So I keep to the same narrow edit for consistency.

The edge cases to check are where inference could change meaning. For fields like textViewToolBarTitle, tv_register, tv_kyc, tv_username, tv_balance and progressBar, the declared field type drives inference, so the runtime check is the same as before. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The final EditText edtpanno local is typed explicitly, so final does not affect it. I must not strip a cast anywhere the result is used inline without a typed target, for example if findViewById(...) were chained straight into a method only the subclass has. Inference would give View there and it would fail to compile. Everything I'm touching is a plain assignment to a typed variable, so that does not arise here. The compiler will catch any case I get wrong.

I leave everything else alone. That includes the deprecated drawer.setDrawerListener(toggle) call, the SharedPreferences reads, the visibility logic on tv_register and tv_kyc, and the dialog texts and button labels. Mixing behavioural changes into a cast cleanup would make it harder to review. Imports of TextView, Button, EditText and the rest are still needed because the declarations keep those types. Imports that become unused, if any, still need a look.

Other files get the same treatment in parallel: FragmentHome, MyRefferalListActivity and RegisterActivity, plus probably more. I should sweep HomeActivity fully so no stray cast is left in parts I haven't read closely. A search for "(TextView) findViewById"-style patterns, and the same with headerView. and dialog receivers, will confirm that.

For verification there is no new logic to unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts for this class. A quick instrumented or manual smoke test should cover launching HomeActivity, opening and closing the drawer, and showing the logout and exit dialogs. That pins down that every lookup on those paths still resolves to the expected widget type at runtime and that nothing throws.